The content menu's popups and analytics calls are messy. The detail, mark and rename popups are referenced by class names with a dollar sign and a number, which say nothing about what each one is. The menu actions also report through a mix of helpers with different naming (logEvent, markShared, reportShareTarget, Analytics.onEvent). I want each popup to have a descriptive name. I want the info, delete, play, rename, mark and share events to go through one consistent collection API, so the tracking is easy to read and keep in step. Event names and what triggers them should stay the same.

Right now MenuOperator builds its three sub-popups from classes named MenuOperator$1, MenuOperator$2 and MenuOperator$3. showInfo makes a DetailPopupView from the first, showMark the second, and showRename a RenamePopupView from the third. It is unclear which is which without opening each one. The analytics calls are scattered too. showInfo, deleteItem and the play path call ActivityHelper.logEvent. share calls ActivityHelper.markShared with this.context. The rename and mark popups call Analytics.onEvent. The share-target listener calls ActivityHelper.reportShareTarget.

I'll give the popups names that describe them: MenuOperatorDetailPopup, MenuOperatorMarkPopup and MenuOperatorRenamePopup. I'll import them from the menuoperator package and keep the constructor arguments exactly as they are: the operator, the context, and, for the detail and mark popups, the media item or its playState. For analytics I'm moving everything to the "collect" family. ActivityHelper.collectOnclick replaces logEvent and keeps the same event strings and sourceTag. collectShareAppClick replaces markShared. collectSharePackageName replaces reportShareTarget. In the popups, Analytics2.collectOnclick replaces Analytics.onEvent. I considered keeping the old helpers and adding thin aliases, but that would leave two names for the same job. Renaming the call sites is cleaner.

A few details need care. In share, I'm switching this.context to getContext() to match every other call in the class. I still need to confirm that getContext() returns the same context the field holds, because share also takes an Activity parameter named context. The rename popup also calls MenuOperator.scanFile in place of scanMediaFile. That static accessor has to exist on MenuOperator under that name, along with getSourceTag, and I need to check both. The mark popup still logs getMarkContent() raw, which can be empty even when playState had a default. I'm not changing that here. The rename flow also relies on a keyboard-showing runnable and a text watcher tied to RenamePopupView's static accessors (getEditText, getDivider, getInputDesc). Those accessors need to be reachable from the com.talnero.playit package.

A test should check several things. Each of showInfo, showMark and showRename opens the matching popup type. The event strings UF_ContentMenuInformation, UF_ContentMenuDelete, UF_ContentMenuPlay, UF_ContentMenuRename and UF_ContentMenuMark reach the new collect methods with the same sourceTag or "from" parameter as before. share reports true through collectShareAppClick. Picking a share target reports its id through collectSharePackageName.